Several tests sign their user in with the same identity card number, so different accounts share one real-name identity. Now that identity matters more, for example when the scan-to-authorise screen looks up a health file, these shared numbers can make tests interfere. Each test account needs its own number.

In SetActivityTest, the face-login switch test signs in 13900000044 as 吴九 with SignedInUser.idCard("37010219800101001"). Many other tests use that same base for different people and phones, including the user-centre, family and my-info tests. The test server probably ties real-name data, and now health-file lookups and scan authorisations, to the identity number. If so, two accounts with one number can collide or see each other's state. I don't want to fix this by resetting the server between calls or by using random numbers, because tests should stay repeatable. Instead, each account gets a fixed, distinct 17-digit base that echoes its phone suffix; here that is "37010219800101441" for phone …044. idCard presumably still adds the check digit, so the base must stay 17 digits.

The same renumbering has to happen in every test that reused the old base. The new scan-authorisation test already uses distinct bases of its own. The family-member numbers belong to dependants, not to accounts, and can stay as they are. For this test nothing else changes: it should still upload the face file for userId, sign in again, and see the switch behave as before. The only difference is that its identity no longer overlaps with any other account's.